The offline menu screen's top bar has no close button, unlike FiltryZdarzenMedycznychFragment and the other screens whose top-bar menu offers one. A user on the offline menu should be able to dismiss it the same way, so the bar behaves consistently across screens.

Right now MenuOfflineFragment only sets up its binding in the view-creation path. Tile clicks go through the view model's resultLiveData, which BaseFragment observes and navigates on. Nothing in the fragment fills in the top bar's menu, so the bar shows no close action. The top-bar menu is built by FilterMenuProvider, and this screen corresponds to its case 9. FiltryZdarzenMedycznychFragment already fills its menu by calling addCloseMenuItem from BaseFragment. I'll give this fragment the same small setupMenu(menu: Menu) that delegates to that helper, which needs an android.view.Menu import. That reuses the shared close item rather than building a new one by hand.

The same gap exists elsewhere. MenuWejscioweFragment, the default case 15, and FiltryZamowienEreceptFragment, case 2, get an identical method in the same pass. I still need to check that FilterMenuProvider's case 9 really calls setupMenu on this fragment's type. A test should inflate the bar on the offline menu, assert that the close item is present, and check that tapping it closes the screen the way the filters screen does.